In the gift picker, the item lists for all pages are updated when a gift is tapped, but only the page that was tapped gets redrawn. If a gift on another page was selected before, that page keeps showing it as selected with its old count until it is rebuilt. That leaves two gifts looking selected at once. After any tap, every page should show the current selection.

Today `onItemClick` reads the page number back from the tag on the clicked RecyclerView, which `instantiateItem` set to `position+1`. It then walks every list in `itemLists` from index 1 up to `itemLists.size()`. In each list it clears the selection and resets the count to 1 on every entry, except the clicked gift if that gift is already selected. Then it marks the clicked item as selected and calls `notifyPageChanged(page)` for that single page. The data is updated across all pages, but the redraw is limited to one. A ViewPager keeps neighbouring pages instantiated, so a previously selected gift on an adjacent page stays highlighted on screen.

My fix is to call `notifyPageChanged` for every page index in the same 1-based range used for the data loop. Once that is done, the tag lookup in `onItemClick` has no purpose, so I drop it and its comment. I also update the comment inside the loop so it no longer says only the clicked page is redrawn. I could try to track which page held the previous selection and refresh just that one and the clicked page. But refreshing all pages is simpler and costs little for a small grid. I still need to check that `notifyPageChanged` tolerates indices whose pages are not currently instantiated.

A test should select a gift on one page and then a gift on an adjacent page. It should confirm the first gift no longer shows as selected and its count is back to 1. It should also confirm that re-clicking an already selected gift keeps its count.